The dependency-injection factories for the player, settings and sound modules refer to their types through short names that say nothing: the factory interface, the provider type, the null-check helper and the ExoPlayer media source factory. Anyone reading or changing these classes cannot tell what they implement or depend on. I want them to use the real injection framework and ExoPlayer types by their proper names. Behaviour must not change. Each factory still builds a fresh value per get(), and a null from a module method still fails at once with the same message.

Each of these factory classes implements e_2<T> and keeps its dependencies in fields typed a<...>. It hands the module's return value through i_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". In the player factories, the media source factory type is com.google.android.exoplayer2.source.z. None of these names tells a reader anything. The class comments describe a Dagger factory: it pulls a fresh value from each provider on get() and null-checks a @Provides result. The code itself hides that behind imports whose meaning is unclear.

What I need is readability and a clear link to the real libraries. The shape of the code already matches Dagger's generated factories, so I'll use those types directly. e_2 becomes dagger.internal.Factory and i_2.c becomes Preconditions.checkNotNull. The a<...> fields and parameters become javax.inject.Provider, and z becomes MediaSourceFactory. I could instead add a thin local adapter or aliases that point at the old names. That would leave two vocabularies for the same thing and keep the confusion alive, so a plain rename at every use is better. The bodies stay the same: same field names, same create() and static provide methods, same message string. In PlayerModule_ProvideAudioCommentsPlayerFactory, the comment still says the player is rebuilt on every get() from all three providers in argument order, and nothing in the rename touches that.

The main risk is semantics. I am assuming i_2.c behaves like Preconditions.checkNotNull: it returns the argument when it is non-null and otherwise throws with the given message. I still need to check that the exception type is the same, probably a NullPointerException, so that nothing upstream catching it changes behaviour. I also need to confirm that the old z really is the MediaSourceFactory that PlayerModule.provideMediaSourceFactory and provideAudioCommentsPlayer use. If PlayerModule still declares the old type, the factories won't compile against it.

The change has to cover every factory that uses these names. That includes the simple exo player creator, notification builder provider, media source factory, settings and sound manager factories, and probably more. The component or whatever calls the create(...) methods also passes providers that are currently typed a<...>, and it needs the same update. PlayerModule's method signatures need a look for the z type. A few behaviours stay exactly as they are: the settings factory still builds and initialises a new Settings each time and overwrites Settings.INSTANCE, and the notification builder factory still fetches the user agent even though the module ignores it.

Tests should pin down what must not move. A module method that returns null should make the static provide method throw, and the exception message should match the existing string exactly. Calling get() twice should call each provider once per call, and for the audio comments player in argument order, producing distinct instances. Beyond that, the project compiling against the real Dagger, javax.inject and ExoPlayer types is itself the main check that the renames line up with their uses.